Nothing checks that the tutorial's buy-off step works after the first police visit. When a player is at that point in the tutorial and the police arrive for the first time, closing the police alert should lead to a buy-off prompt that opens the badge window. A regression here would block new players, so this flow needs a guarding test.

The existing tests in AlertManagerTest cover alerts and robbing, but none walks the tutorial into its police step. I want an end-to-end test. It sets up the tutorial state with the police step still ahead, using tutorial step 9 and player level 2, and restarts through MapHarness so that state is probably loaded as a fresh session would load it. It then dismisses the daily gift, because that would otherwise sit in front of everything. It sets the alert to 49 and works at a crate, which probably pushes the alert far enough for the first police visit. The AlertDialog should appear, and the test taps Close.

I drive the real UI instead of calling the tutorial logic directly, because what matters to players is that the "buyOff" text becomes visible and tappable after the dialog closes. The prompt may appear with a delay, so I poll for it with runUntil and a 5000 ms limit rather than looking once. The test finishes by tapping the prompt and waiting for BadgeWindow, which pins down where the prompt leads. Only the test changes. If it fails, the tutorial code will need a look.